Device state checks across the SDK wrapper and the timing screens compare `devicestate` against bare numbers such as 1, 2 and 3. The same goes for the resource type passed when querying for new UI and script versions. Nobody can tell what each value means, and it is easy to get them wrong. Every check should say plainly which state or type it means, and behaviour should stay exactly the same.

In UpdateFwThread, `doInBackground` only runs the firmware update path when `devInfo.devicestate==1`, which I take to be the local-network (LAN) state. In BroadlinkUtils the online query sets the state to 2 or 3 for online and offline, and the timing activities choose netmode from the same value 1. So the meaning of these numbers is spread across files with nothing naming it. I'll add a shared constants class for the device states (LAN, ON_LINE, OFF_LINE) and use it in every comparison and assignment, instead of commenting each site. The constants must keep the values 1, 2 and 3. I'll do the same for the resource types passed to QueryResourceThread: ResourcesType.UI in place of 2 and SCRIPT in place of 1. I still need to check whether QueryResourceThread compares against those numbers itself.

While in UpdateFwThread, I'll rename `ky_ver` to `version`, since that name is unclear. Elsewhere I'll replace arg0-style listener parameter names with descriptive ones, and reuse the existing `gson` instance in TimingActivity. A comment there still says netmode is 0 when devicestate is 1, so it should be checked. Nothing should change at runtime. A test should pin down that each constant equals its old number, and that LAN devices still take the firmware and netmode-0 paths.